The view holder constructors in ArticleListingAdapter, and in several other adapters, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the lookups cleaned up so each field is assigned directly from findViewById. Behaviour must stay exactly the same, and the adapters should be consistent with one another.

In TopStoryVH, the constructor looks up eleven views from the passed-in View v: the taboolaWidget, the two ad frames, topRelativeLayout, the title TextView, the thumbnail and videoIcon images, and the four share and bookmark buttons. Each result is cast to its concrete type. The cast exists because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep every field, ID and lookup order as it is. ListingAdapter already assigns mAdViewFrame1 without a cast, so this matches a style the codebase already uses.

The one thing to check is that inference gives the same type the cast did. It does as long as each field is declared with the type it was cast to. taboolaWidget should be a TaboolaWidget, topRelativeLayout a LinearLayout, and so on. If a field were declared with a wider type, the inferred type would widen too, but the runtime object would be the same. A wrong layout type would still fail, just at assignment rather than at an explicit cast. Once the casts are gone, some imports may no longer be used, and that needs a look here. No behaviour changes, so a compile plus a quick render of the top-story row is enough, rather than a new test. I'm applying the same cleanup to the sibling adapters.